The cleaner home fragment resolves every layout, view id and mipmap through the alternate R2 resource class instead of the module's regular R class. R2's values are not guaranteed to match the ids the merged app uses at runtime, so lookups on this screen can miss or hit the wrong resource. The wanted outcome is for all resource references in this fragment to go through the normal runtime R class, matching the same move in the walk, success and withdraw-tip screens, so the header cards, clean items and battery views keep working.

Right now CleanerFragment imports com.torteren.cleaner.R2 and uses it everywhere: the layout in getContentLayoutId, the Lottie views in onCreateView, the three header containers (ll_ram_head, ll_rom_head, ll_risk_head), the header background and button images passed to setHeader, every clean item bound through bindCleanItem, the text updates in updateRamPercentText and updateRomSizeText, setItemText, getRootView and bindBatteryViews. None of the behaviour around those calls is wrong. The only problem is which class the integer constants come from.

An R2 class like this is probably there so annotation-driven binding has compile-time constants. Its values are copies taken when the module is compiled, while the ids the packaged app really uses come from R after resources are merged. Passing R2 values straight to findViewById, setBackgroundResource or setImageResource means trusting that the two still agree, which is likely not guaranteed in a library module. The ids this fragment needs should come from R. The walk, success and withdraw-tip screens are making the same move, from AppResources or R2 to their module's R, so this keeps the code base consistent.

I am swapping the import and every reference mechanically, not adding a lookup helper or resolving names through getIdentifier. Name-based lookup would hide typos until runtime and drop the @IdRes and @DrawableRes checks on bindCleanItem and setHeader. The fragment already passes ids around as plain ints, so R fits as it is. I leave the control flow, the random junk amounts, the colour handling and the currentType logic untouched. Only the resource class changes.

There are edge cases to check. R fields in a library module may not be final, so any switch on an id or any use of an id in an annotation would no longer compile. The switch in the header code works on currentType strings, not ids, but I should search the rest of the file for other uses. I also need to make sure nothing imports android.R in a way that clashes with the new import, and that no R2 reference is left anywhere in the file. The chained lookups, such as findViewById(R.id.ll_battery).findViewById(R.id.btn_action), and bindCleanItem dereference the result directly. If an id resolved wrongly, the screen would probably crash here rather than quietly misbehave, so these are the calls to watch. setItemText already null-checks tv_text, but only after findViewById(cleanItem) has been dereferenced.

Outside this file, the companion screens need the same treatment: WalkFragment's AppResources references, SuccessActivity2's R2 references and WithdrawTipActivity's AppResources references. Any remaining R2 or AppResources use in the other changed files should be searched for as well. If nothing else uses R2 once that is done, whether it is still generated for this module is worth a separate look.

A test should inflate the fragment and check that each of the three header cards appears alone for currentType "ram", "rom" and "risk", and that any other value also shows the storage card. It should check that each clean item shows the expected icon, title and text, that the action buttons on the battery, speed, ram and rom rows respond to clicks, and that returning from the WeChat or short-video success pages rewrites the matching item text. It should also check that the battery text views are found non-null.